When the ask-detail deduplication goes through its months and one month fails, the whole run can stop instead of moving on. For example, a row in the current month without a visit time does this. Then the earlier months are never cleaned of duplicates. A failed month should only be logged, and the remaining months should still be deduplicated. One bad row should not leave older data with duplicates.

In Entrance, the per-month loop calls adu.undumplicate(date) inside a try. Its catch logs e.getCause().getMessage(), on the stated intent that a failure for one month is logged and the loop goes on. That only works when the exception wraps a cause. A bad row, like one with a null VISIT_TIME, probably raises an exception with no cause. Then the logging call itself throws a NullPointerException out of the catch block, and the loop ends before it reaches the earlier month. I will log the cause's message when there is a cause, and otherwise the exception's own message. Special-casing the null visit time inside undumplicate would fix only this one trigger. The logging is what breaks the "log and continue" promise for any exception that has no cause.

The test should pin down the behaviour across months. It inserts a current-month row with a null visit time, and two rows with the same session in the previous month, with answer types 0 and 5. It then drives the menu to the deduplication and checks that only UDT-P2 remains in the previous month's table. The previous-month table may not exist yet, so the test creates it through AskTables. It drops the table afterwards only if the test created it, and otherwise deletes just its UDT- rows. It also removes its row from the current month, so other tests are not affected.